The compare classes report spurious differences, or miss real ones, on the XA and XD attributes. Two topology objects whose XA or XD values are equal are sometimes flagged as changed, as in the BizTalkReceiveAdapter comparison. The comparison should treat equal values as equal so that diff reports reflect actual changes. The same defect appears across many compare classes, and all of them need the same fix.

In BizTalkReceiveAdapterCompare, once the null cases are handled, the XA and XD branches compare getXA() and getXD() from both original objects with !=. These getters probably return object types, such as strings or boxed values, rather than primitives. In that case != tests reference identity, so two equal values held in separate instances count as a difference. That produces the "Diff 24" log and a nested result even though nothing changed. I'll switch to a value comparison using java.util.Objects.equals, negated where the code tests for inequality. It is null-tolerant, so it stays correct even if one side reaches this branch as null. I prefer it to calling .equals directly on one getter, which would throw if that value were null.

The same identity comparison appears in other compare classes, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some of them test == and others !=, so I must keep each branch's polarity right. A test should build two objects whose XA and XD values are equal but are distinct instances and confirm that no nested result is added. It should also confirm that values which really differ are still reported.